After a user changes their nickname in settings, signs out and signs back in, the navigation drawer does not show the name they saved. A fresh sign-in should show the user's stored name (and picture) in the drawer, so their profile edits appear to persist.

At sign-in, UserLoginYiActivity builds the user from the login result, calls UserManager.initUser, sets up MirrorAPISourceData with the token, and opens MainMaterialActivity when needed. It never asks the community service for the profile, so the drawer probably shows whatever name the login response carries, not the nickname the user set. My fix is to call RetrofitSourceData.getUserInfo with result.userId after the user is initialised. When it answers, I copy name and icon onto snsUser and post an UpdateUserInfoEvent, which the drawer probably already listens for. This keeps login from blocking on a second request. The catch is timing: the answer may arrive after the main screen is already open, so the event is what refreshes the drawer. Errors just print a stack trace, and the login stays as it was.

The test follows the whole round trip. It opens settings for 13700000010, changes the nickname to "Dune Rider", commits, and signs out through ll_switch and the confirm string. It then signs in again with a one-second Duration, opens the drawer with "Navigate up", and checks that tvUserName reads "Dune Rider".